The event manager is hard to read and risky to change. The size of a saved event record, the offset of its checksum, the agent event length, the event payload length, the log folder and the "controller down" notification code are all written as bare numbers or strings, repeated in many places. Log messages are built with long StringBuffer chains, and a few statements do nothing. I want the class tidied so each of these values is named once and the messages read plainly. The on-disk log format, the replies and the notifications must stay exactly as they are now.

Today the event manager writes each event to its log file as a fixed record and reads it back the same way. The literal 160 is the record size. It sets the buffer size in readEvents, in the cleanup pass that copies the log into a "tmp" file, and in the binary search in searchEventLogByIndex. It also sets the seek offsets and the count of records (file.length() / 160L). The literal 156 is where the CRC sits: isValidEvent and setCRC both checksum bytes 0..155 and store or compare four bytes at that offset. 152 is the default agentEvtLen and 128 is the payload buffer in run(). The value 6 put into no[0] before notityDataUpdate means the controller is down, and it is written three times. Nothing ties these copies together, so changing one and missing another would silently corrupt the log or break the CRC check.

I will give each value a single name and use that name everywhere: EVTSAVESIZE, CHECKOFFSET, AGENTEVTLEN, EVTLEN, a LOGPATH for the "log" folder, and Code.CONTROLLER_DOWN for the notification byte. This matches what the other files are getting. ScanThread sizes its arrays from Agent.MAXCOUNTOFCONTROLLER instead of 30. I am deliberately not introducing any configuration or computing these sizes from Event. The record layout is a persistent format, so the values must stay fixed. The named constants must hold exactly 160, 156, 152, 128 and 6, and LOGPATH must resolve to "log", or existing log files and peers stop matching.

Some literals stay as they are. The 160 passed as the reply length to NdPassThrough is a protocol size, not the record size, so I am not folding it into EVTSAVESIZE. The same goes for the 60 agentEvtLen used when reqProMin < 3, and the 12-byte request and 8-byte notification buffers.

The arithmetic needs care. Before, the seeks used 160L, so the products were long. Now they multiply EVTSAVESIZE by i, posInLog, mid, countInLog or (countInLog - 1L). All of those are long, so the product is promoted to long even if the constant is an int. Overflow therefore does not appear on large logs. file.length() / EVTSAVESIZE likewise stays long division.

The rest is mechanical cleanup. Each StringBuffer chain becomes plain string concatenation, which produces the same text. That covers the log file path, the "tmp" path, the EOFException message, toString and the evtHeader bytes. I also drop the bare Thread.currentThread() statements before Thread.interrupted() and Thread.sleep, since their result is discarded and both calls are static. The (Object) cast on System.arraycopy goes too, as does the (int) cast in Event.getSeverity, which the other change handles. None of these should change behaviour.

For tests, I would write a few events through wirteEvents and then reopen them through readEvents. The file should land under the same log/<serial>.log path. Its length should be a multiple of the record size. Each record should pass isValidEvent, with the CRC at the same offset as a file produced by the current code. Ideally a log file from the current build should load unchanged. I would also check that the "controller down" notification still carries 6 in its first byte on each failure path, and that a pulled event still copies its payload into a 128-byte buffer.